Two private sharing helpers in ShareHelper are both called `suspendShareMiniProgram`, and the overloads differ only in parameter types. One shares through Umeng and the other sends through the WeChat SDK. A reader cannot tell from a call site which channel is used, which makes mistakes and reviews harder. Each share path should clearly say which channel it goes through, with no change in behavior.

Right now ShareHelper has two private overloads named `suspendShareMiniProgram`. Both take a nullable Context, a path and a title. One shares a mini program card through Umeng. Its doc notes that the context must be an Activity, or a cast throws ClassCastException. The other sends the card to a WeChat chat session (WXSceneSession) through the WeChat SDK, using pre-encoded thumbnail bytes. The function near line 76 downloads the image with Glide, compresses it with Luban into a byte array, and calls the WeChat SDK overload. The goods-share and gift-order paths pass a bitmap, so they resolve to the Umeng overload. Which channel a call uses depends only on the type of the thumbnail argument. That is easy to misread, and an edit to a thumb value could quietly switch the channel.

I'll give each overload a name that states its channel: `shareMiniProgramByUmeng` for the Umeng one and `sendMiniProgramToWx` for the SDK one. Then I'll update the three call sites to match. I'm only renaming, not merging the two functions or adding a flag parameter. The bodies and arguments stay exactly as they are, so behavior cannot change. Both functions are private, so no callers outside this object need changes. Still, I should search the project for the old name, just in case. No new test is needed. Compiling confirms that every call site resolves, and a quick manual share through each path confirms the channels are unchanged.